In the main menu, the fines ("Shtrafs") and gifts/promotions tiles look like buttons, but tapping them does nothing. Users can't reach their fines or the current promotions from the menu. Tapping each tile should open its screen.

Right now, onCreate in MainMenuActivity finds several menu tiles and gives each a click listener. The general pattern is visible in avatarImage and the tile set up just before it. The tiles buttonShtrafs and buttonGifts are in the layout, but nothing handles their clicks, so both are dead. The fix follows the existing pattern. I look each one up as a RelativeLayout. On click I show blockingProgressLayout, then start an explicit Intent: MyPenalty for fines and ActionActivity for promotions.

Showing the blocking overlay the same way as the other tiles stops double taps during the transition. I should check that the overlay is hidden again when the user comes back to the menu, probably in onResume. Both target activities must also be declared in the manifest.

A Robolectric test should click buttonShtrafs and buttonGifts on a real main menu and check the class of the next started activity. It should also check that the fines screen loads for the car ticket number stored in UserConfig.